Many public fields on GameCanvas have names that do not match what they hold. For example, bombCount is the respawn countdown, ammo is the bomb stock, counter is the aura timer, fireDelay is the enemy bullet type, and difficulty is the starting life count. Tests and other code that read these fields become misleading and hard to maintain. The fields should be renamed to describe what they hold, and every user, including the weapons tests, should move to the new names with no change in game behaviour.

The weapons test uses the canvas fields throughout, and several names hide what they mean. The test waits for bombCount to drop below 90 before pressing 53, but that value is the respawn countdown. The javadoc says paintPlayers counts it down, and the comment in the play test calls it the respawn count. The star test reads ammo as the bomb stock and checks counter as the aura, and it spawns a bullet of type fireDelay. It also compares lives against difficulty to show the ship was not hurt. Anyone reading these assertions has to know the real meaning of each field, and that knowledge is written down only in a few comments elsewhere.

I am renaming the fields in GameCanvas itself rather than adding comments or wrapper accessors. The tests reach the fields directly, and comments would not stop the wrong names from spreading. The new names are respawnTimer, bombs, auraTimer, bulletType and startLives. Because the names are public, every reference has to move at the same time. That covers the death, play and stage-end tests, and the game code probably refers to them too. The difficulty rename still needs a look where it is declared, to confirm it only holds the starting lives.

This is a pure rename, so the assertions stay the same: the same key codes, thresholds and waits, with only the identifiers changed. The tests still pin down the behaviour that matters. A star press during the respawn count leaves the bomb stock unchanged. After the count reaches 0, a press spends one bomb and starts the aura. The aura then turns an enemy bullet aside without costing a life. If the whole suite compiles and passes unchanged, that does not confirm nothing was renamed inconsistently, since screenWidth is reused as a new name.